The fixture that builds a sample ItemStoragesResponse for a given request still passes the model's old parameter names. It uses affordances at the top level, enabled, name, and address/row/level on places. These no longer line up with the renamed fields on the response, nested affordance, item and place types, so the fixture drifts from the model and stops compiling. Bring it in line with the current field names and keep every sample value as it is: items, prices, capacities, places and affordance flags. Tests and previews that rely on it should see the same data as before.

The fixture builds a full ItemStoragesResponse. It copies receiptDocumentNumber and palletNumber from the request, leaves workmodeId null, and adds a list of task affordances followed by six item storages. Each item has prices, its own affordance list, and one or two target locations (SALES_AREA, WAREHOUSE or PICKING_AREA) with capacities and places. Everything is passed with named arguments, so any rename on the model shows up here right away as a compile error and not as quietly wrong data.

The response types are probably being aligned with a new naming scheme. The top-level affordance list becomes taskAffordances. The flag on AffordanceResponse becomes isEnabled. The item's display string becomes uomName. On PlaceResponse, address, row and level become placeName, zone and section, and shelf keeps its name. The item-level list inside ItemResponse stays affordances, so I rename only the top-level one. Changing both out of habit would break the build again. It is unclear why the product description sits under a field called uomName, given packageName already carries the unit label. I follow the model here and don't try to rename it back in a fixture. The same sweep seems to touch other named-argument call sites too: write-off requests, stocktaking results, seal actions and shipment mapping. This file only has to match ItemStoragesResponse.

I could add secondary constructors or default parameters on the response classes to accept the old names. I won't. Test-only aliases would keep two vocabularies around, and the point of the rename is to have one. The fixture is small enough to update by hand, and named arguments make each substitution mechanical and easy to check.

The values must not move. The response has a manual close-task affordance at the top level, and the first item has an enabled item-manual-select. The tea item's affordance is disabled, with the text "Ручной выбор недоступен". Bananas have a null priceAfterDiscount, and the cookies have a null priceBeforeDiscount. Water and cookies carry no item affordances in the visible parts, and I leave that alone. The cookie's PICKING_AREA location holds a single place with empty strings and section 0, which probably exercises blank-address handling downstream. I keep it exactly as is, and zero stays a number, not null. The place "А1.2" appears under several items and locations on purpose, so deduplication or grouping by place name still has something to work on. Section values such as 10 next to 1 and 2 still test numeric ordering rather than string ordering.

After this file, I still need to check every other construction or read of these response types: the mapper to domain models, any JSON serialization annotations, and other fixtures or previews. The wire names must stay what the backend sends, so if serialization relies on property names rather than explicit annotations, that needs a look. Otherwise the rename could silently change parsing.

A test should build the fixture from a known request and confirm three things. The request numbers come through unchanged. The first item's first place maps to "А1.1" with zone "А", shelf "1" and section 1. The tea item's affordance maps to disabled. The empty PICKING_AREA place should survive mapping without throwing. The repeated "А1.2" should come out the way the consuming logic expects.